A synchronous command can hang for its entire timeout even though the response has already arrived. Interrupting a waiting thread also loses the thread's interrupt status. Separately, `setTimeout` does not reject a bad value passed to it. Sync calls should return as soon as the response is in, and invalid timeouts should fail immediately.

Today `waitResponse` takes the lock and calls `condition.await` unconditionally. If the response handler signals before the caller reaches the await, that signal is lost, and the caller sits out the full timeout. I'll check `responded` under the lock and only await when no response has arrived yet. That relies on the handler setting `responded` while holding the same lock, which I still need to confirm. I'm keeping a single timed await rather than a loop, because the caller probably inspects the result afterwards anyway. In the `InterruptedException` catch I'll restore the interrupt flag after logging, so callers can still see it.

`setTimeout` calls `checkTimeout()`, which probably validates the current field rather than the incoming argument. I'll validate the parameter directly and throw `IllegalArgumentException` with "timeout must more than 3000ms!" when it is `<= 3000`. Tests should cover these cases:
- A response arriving before the wait returns at once.
- An interrupted wait leaves the thread interrupted.
- 3000 is rejected and 3001 is accepted.